In Giphy search, a user can start a newer search before an older one has answered. If the older answer arrives last, it overwrites the newer results or shows an error. Only the answer to the current search should reach the screen.

Today, GiphySearchResultsViewModel subscribes to the repository for each request and handles whatever comes back. onSuccess either shows an error or applies the results and shows content. onError always calls showError on contentVisibilityLiveData. Nothing checks whether the answer belongs to the search the user still sees, so a slow reply to an earlier query can land after a newer search and replace it. The view model already tracks currentQuery and each request carries its query. The simplest guard is to compare request.query with currentQuery on arrival and drop a mismatch, in both onSuccess and onError. Disposing the old subscription when a new search starts might also work, but every subscription goes into addDisposable, and I probably can't cancel one request without clearing the others. A query check stays local to the callback. It must come before the error branch, so a stale error does not reach showError either.

One edge case: an earlier and a later search with the same text are not told apart. That seems fine, because they would ask for the same thing. The test should hold two requests ("bored" then "excited"), release the newest first and wait for its 4 results, then release the oldest. The adapter should still hold 4 items.